The Series tab now shows its series in a paged grid inside the tab's own fragment, but the code that reacts when a series gets focus still lives in the app-wide dispatcher and expects the old browse fragment and adapter. Focusing a series in the new grid has to keep recording the focus position and id for restore, show the summary straight away, and load the favourite extras after a short pause.

Case 4 of the shared SwitchDispatch casts its captures to SeriesAdapter and SeriesBrowseFragment before entering its try block. Inside, it reads the item at the focused index and sets the focus area and index even when the item is null, updating itemId only when there is an id. For a real series it cancels any pending extras Runnable, posts loadExtras 300 ms later, and calls bindDetails at once. Given a SeriesListController and SeriesFragment, those casts would throw before the try could swallow anything. The tab's state has also been reshaped: focusTarget and itemPos with ZapHolder.SERIES replace area and itemIndex, and the grid is read through peek.

I will move the case into a dispatcher in the app.series package and leave a pointer comment in the shared one. That keeps series types out of the generic dispatcher, and it matches the favourite toggle leaving SuspendTask case 4. I want the semantics kept exactly. Tests should show that several moves within 300 ms load extras only for the last series while bindDetails runs for every one, and that a null item still records the target and position but keeps the old itemId. Whatever builds SwitchDispatch(4, …) for the grid probably needs to point at the new class, and that still needs checking.